The city and alarm-light DAOs each hold on to a database handle the first time they touch the database and then keep reusing it. If that handle gets closed, later city lookups or light-colour saves fail instead of quietly reopening the database. Every data access should get a usable, open database, and callers should no longer need to manage or reach for a DAO's private handle.

Today CityDAO and AlarmLightColorDAO each keep a `database` field that the public `getDatabase()` fills lazily from `dbHelper.getWritableDatabase()`. After that the field is returned as is, with no check on whether it is still open. `SQLiteOpenHelper` already caches its own database and reopens it when the cached one has been closed, so this second cache adds nothing. Its only effect is that a closed `SQLiteDatabase` can outlive its helper's fresh one, and any later `query`, `update` or `insert` then fails on a closed object. I could add an `isOpen()` check inside `getDatabase()`, but that just repeats what the helper already does. So I drop the field and the accessor, and call `dbHelper.getWritableDatabase()` at each point of use: `initCityData`, the city query, and `saveOrUpdate` and `query` in the alarm-light DAO. The `SQLiteDatabase` and `SQLiteException` imports that become unused in the alarm-light DAO go too.

Because `getDatabase()` was public, I still need to check the rest of the project for callers, probably other DAOs that follow the same pattern, and move them onto their helper. In `saveOrUpdate` the update and the fallback insert each fetch the database separately. That is fine, since the helper hands back the same open instance. A test should close the database between two calls and confirm that a following city query or light save still succeeds. It should also confirm that `initCityData` still leaves an already filled table untouched.